Two delete helpers, deleteSchedulefromList and deleteTelNumberfromList, copy their parameters into extra final locals only so the confirmation-dialog listeners can reach them. That duplication is noise and invites mixing up the two names. The goal is cleaner code with identical delete behaviour.

In deleteSchedulefromList, iRow is already declared final, yet the method copies it into iRowin, and the OK listener removes mPersistance.listTableSchedule.remove(iRowin). The copy adds nothing, so I can drop it and have the listener use iRow directly. In deleteTelNumberfromList, the parameter number is not final, so the body copies it into final delNumber for the anonymous listeners. The cleaner fix is to declare the parameter itself as final String delNumber. Every later use in the method already reads delNumber, including the listItemsmute check and the dialog code, so nothing past the signature needs to change.

Renaming the parameter does not break callers, since Java calls pass arguments by position. Adding final only limits what the body may do, and the body never reassigns it. Behaviour should stay the same. remove(iRow) still resolves to the index overload because iRow is an int. A quick check that deleting a schedule row and a number (including one in both lists, which opens two dialogs) still works is enough.